The theme overlay helper builds its overlay contexts on a custom `contextwrapper.ThemeContextWrapper` class rather than the AndroidX AppCompat theme wrapper. Its "already overlaid" check only recognises contexts of that custom type. I want it to use the standard AppCompat wrapper. That lets the custom dependency go, and it lets the duplicate-wrapping guard also work on standard themed contexts.

Right now `ThemeOverlayWrapper` reads `materialOverlayThemeId` from the attributes. It then decides whether the context is already overlaid by checking `instanceof ThemeContextWrapper` and comparing the public `themeResource` field. If the overlay id is non-zero and the context is not already overlaid, it wraps the context in a new `ThemeContextWrapper`. The trouble is that this relies on the project-specific wrapper. Any context that is really an AppCompat `ContextThemeWrapper` with the same overlay never counts as already overlaid, so repeated inflation can still stack wrappers.

I plan to switch the import to `androidx.appcompat.view.ContextThemeWrapper`. I'll read the id through `getThemeResId()` instead of a field, and build the new wrapper with the same (context, themeId) constructor. The rest of the flow, including reading the android theme attributes afterwards, stays the same. Other places that construct or cast to the old class probably need the same switch, and I still need to check for those. A test should confirm two things: wrapping a context that already carries the overlay id returns it without adding a new layer, and a plain context gets wrapped exactly once.